The background query that loads every GroupFont row works, but it goes through project-local cursor and query helpers. It also turns the stored creation time into the entity's value with a routine that lives in a layout-library package and has an unclear name. That makes the font-loading path hard to read and hard to trust. It also sits apart from the Room-based DAO code around it. I want font list loading to use Room's standard query and column lookup behaviour and the app's own timestamp conversion, matching the sticker and font DAO code.

Today FontListCallable.call() opens its cursor through DbQueryUtil.query on the owning DAO's database and the statement it was handed. It resolves each of the nine columns (eventId, font, id, eventName, urlThumb, isPro, urlZip, isDownloaded, timeCreate) with CursorColumnUtil.getColumnIndex. It then builds a GroupFont per row. Only the timeCreate conversion goes outside the data layer: after reading a nullable Long it calls androidx.constraintlayout.motion.widget.e_2.b. That name is unclear, and nothing about it says it converts a timestamp. The two dbutil helpers repeat what Room already provides, so there are two ways of doing the same job.

I am moving the callable onto androidx.room.util.DBUtil and CursorUtil, and routing the timestamp through Converters.fromTimestamp in the data.db.convert package. The sibling classes need the same move: StickerListCallable, FontDaoImpl and StickerDaoImpl all depend on the same dbutil helpers and need the same import swap. FontDaoImpl also calls its database through short single-letter methods. Those become the named RoomDatabase calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could keep the dbutil wrappers and only rename the timestamp call. But that leaves two query paths in the data layer, and the wrappers would still need their own reading to know what they do. Using Room's utilities directly keeps every DAO read the same.

DBUtil.query takes two extra arguments. I pass false for the copy flag and null for the cancellation signal. That matches how the call is used in FontDaoImpl's single-row lookup, and the callable has no signal to forward anyway. CursorUtil.getColumnIndexOrThrow fails loudly when a column is missing. I have not confirmed how CursorColumnUtil.getColumnIndex behaved on a missing name, so this is probably stricter than before. Since the query is SELECT * against the GroupFont table, every column should be present. The loop itself does not change: the isPro and isDownloaded flags are still read, and the null check on timeCreate still chooses between null and Long.valueOf. What I still need to check is that Converters.fromTimestamp accepts a null Long and returns whatever type setTimeCreate expects. Otherwise rows with no creation time would break.

Beyond the four classes, the FontConvert import stays, and the callable keeps its contract of reading every row and closing the cursor in finally. I should also check whether anything else in the project still imports the dbutil package or the odd conversion routine, since those may become removable once nothing uses them. StickerDaoImpl also swaps its deletion adapter for an update adapter. That needs to stay consistent with the GroupStickerDao interface.

A test should insert a few GroupFont rows, some with a creation time and one with a null creation time. It should run the list callable and check that every field comes back intact, that the null timestamp comes back as null, and that a present one comes back equal to what was stored. A second check should confirm the cursor is closed after call() returns, including when the list is empty.